The group management screen no longer lines up with the user-group contract and presenter. The names it relies on for the view interface and for storing refreshed groups have drifted. It needs to build again and keep refreshing its member list after groups change.

GroupManagementActivity declares that it implements UserGroupContract.GroupView. In refreshGroupData it clears the presenter's groups, then casts to UserGroupPresenter and calls refreshAfterCreate(groups). After that it reads getGroupList, rebuilds the member list and updates the owner state. Across the codebase, contract view interfaces are being renamed, some from View to View2 and others from View2 to View. Several contracts and their implementers are switching between View and View2. The user-group contract's view is probably plain View now, and the store operation is probably saveGroups, reachable through the presenter's declared type without a cast. I still need to confirm both against UserGroupContract and UserGroupPresenter.

The smallest fix is to rename the implemented interface and call presenter.saveGroups(groups) directly. I would not add an adapter or keep the old method name, because that would only preserve the drift. The getGroupList cast stays as it is. A test should check that after refreshGroupData, getGroupList returns exactly the passed groups and not stale ones. That matters because clearGroups runs first.